In the add-medicine screen, if the doctor chooses "insert" on the last herb row and then deletes every row, the next batch of herbs imported through the 导药 menu is not simply added back as three rows starting with the first herb. The insert position chosen earlier seems to outlive the rows it pointed at. Importing after clearing the list should behave like importing into an empty prescription: all herbs appear in order. A regression test covering this sequence is wanted.

The existing tests already exercise importing a common prescription from the 导药 dialog, for example by importing twice and counting adapter entries. None of them covers the row-level insert action from the herb brief dialog combined with deleting rows. My guess is that AddMedicineActivity2 remembers an insert index when iv_insert is clicked and keeps it after the rows are removed. The next import then targets a position that no longer exists, which could misplace or drop herbs. That still needs a look in the activity itself. This change only adds the test.

I want a helper that runs one full import the way a user does. It clicks tv_daoyao, picks tv_common from the latest dialog, follows into the common-prescription activity and waits for its list to fill. Then it clicks the first entry, waits for a result intent and feeds that result back into the add activity with receiveResult. Last, it waits until no LoadingDialog is showing, so the stock check has finished before anything is asserted. Keeping this as a private static method lets the test import twice without repeating the steps.

The test starts the activity with from set to normal_commonfang and imports once, expecting 3 rows in the container. Next it opens rl_breif on the third row, taps iv_insert, and then deletes row 0 three times with tv_delete. After a second import it asserts there are again 3 rows and that the first herbs_name reads 酸枣仁. That pins down both the count and the ordering.